When the bill-record picker in AddWorkFriendActivity finishes, it returns a bare literal 200 as its result code. The receiving screen checks for its own code, so the two can drift apart silently. The picker should return the code the receiving screen defines, so the contract stays in one place.

Today, in the TYPE_ADDBILLRECORD branch, the activity puts the selected list into the intent as a Serializable under "selecteList" and calls setResult(200, intent). That 200 is a magic number. It only works as long as the caller, which is probably AddRecordActivity, happens to compare against the same value. The TYPE_ADDFRIDEND branch already uses a named code, RESULT_CODE_ADD. I'll use AddRecordActivity.RESULT_CODE so that the sender and receiver share one definition. I'm deliberately not adding a new local constant here, because that would just duplicate the value a second time. I'll also update the comment so it names the constant instead of the number.

I still need to check that AddRecordActivity.RESULT_CODE exists, is public, equals 200, and is what its onActivityResult compares against. Otherwise this change alters behaviour. The same cleanup is going into BankListActivity and MemberDetailActivity. A test should confirm that the bill-record flow still delivers selecteList to the caller with the matching result code.